The feed section's horizontal list registers its scroll listener through unclear short RecyclerView member names rather than the standard scroll-listener API. Impressions should still be tracked when the user starts dragging the list or scrolls it sideways, using the normal, documented RecyclerView calls.

Right now `FeedSectionHolder` passes an anonymous `RecyclerView.r_2` subclass to `binding.list.o(...)`. Its override `c(i, recyclerView)` takes the state first and the view second, and posts `trackImpressions` when the state is 1 (the user started dragging). Its `d(recyclerView, i, i2)` posts tracking when the first delta is non-zero. These names are unclear and don't match the standard listener API, so I'll switch to `addOnScrollListener` with a `RecyclerView.OnScrollListener`. I'll override `onScrollStateChanged(recyclerView, i)`, noting that its parameter order is the reverse of the current one, and `onScrolled`.

I'll keep the bodies as they are: the `i == 1` check, the `i != 0` check on the first delta, the null check on `feed` and the deferral through `post`. `FeedRowHolder`, `ViewImpressionTracker` and `NestedRecyclerImpressionTracker` move to the same API at the same time. A test should check two things. Dragging should post tracking for the bound feed. A scroll with a non-zero first delta should track, and one whose first delta is zero should not.